In the Google Play store wrapper, starting a consume while the same product's purchase is still running, or a purchase while the same product's consume is running, is not caught. The guards only block when both requests are for the same product, so they should compare against the requested product.

The consume path treats any pending consume as busy. On top of that, it means to reject a consume when a purchase for the same product is underway, since the comment says the product id doubles as both tokens. But it compares m_PurchaseToken with m_ConsumeToken, not with the requested productId. By that point m_ConsumeToken is already known to be null or the call is already rejected, so the equals check against null never holds and the same-product guard is dead. The purchase path has the mirror mistake: it compares m_ConsumeToken with m_PurchaseToken when it should compare with productId.

The fix is to compare the other operation's token with the productId passed in, in both places. The checks of the operation's own token stay as they are, so a second consume or a second purchase is still blocked outright. A token for a different product still lets the request through. Tests should cover, for each path, the same product blocked, a different product allowed, and a null token allowed.